When the same image URL is requested at different maximum sizes, the image loader returns whichever size was decoded and cached first. The requests also share one in-flight request. Each requested size should get its own correctly scaled bitmap, so views don't show images decoded at the wrong resolution.

Right now getCacheKey takes url, maxWidth and maxHeight but returns only the URL, and the comment admits the size is ignored. The cache lookup and the in-flight request tracking both use this key. So a 100x100 request and a 200x200 request for the same URL collide. The second one gets the bitmap decoded for the first, which can be too small and blurry, or larger than needed and wasteful. The simplest fix is to put the dimensions into the key, prefixing "#W" + maxWidth + "#H" + maxHeight before the URL. Everything keyed on cacheKey then separates by size without any other structural change.

The cost is that the same URL at several sizes now takes several cache entries. I accept that in exchange for correct scaling. Requests with a zero or unbounded size still form their own consistent key. I need to check whether anything else builds keys from the bare URL, such as cache eviction or isCached, and make it match. I also need to update the comment at the call site. A test should request one URL at two sizes, check that the two bitmaps and in-flight requests are distinct, and check that a repeated request at the same size hits the cache.